The PDF viewer screen, like several other activities, wraps nearly every view-binding field in an explicit cast: the progress bar, message view, root layout, toolbar and the two floating buttons. This clutters simple show/hide and click-wiring code, hides the real types, and means a layout change can surface as a runtime cast failure instead of a compile error. I want these screens to use the binding fields directly, with no change in what the user sees: loading states, messages, the delayed fallback, the toolbar title and button actions should all behave exactly as they do now.

Right now PdfViewerActivity reaches every view through a cast on the binding field. showTemporaryMessage casts progressBar to ProgressBar to hide it, casts messageView to TextView twice to set and show the text, and casts root to CoordinatorLayout to post a PdfFallbackRunnable after 1500 ms. onCreate casts root again for setContentView, toolbar to Toolbar for setSupportActionBar, and both buttons to FloatingActionButton to attach the finish lambda and the RouterClickListener. The loading branch and showMessage repeat the same ProgressBar and TextView casts. None of it does work; it is only there so the calls type-check against whatever the fields are declared as.

The need comes from how the binding is used, not from any bug in the logic. Once MockTestsBinding's fields carry their concrete view types, every one of these casts is redundant. Dropping the casts makes the code depend on that, since setText needs a TextView and setSupportActionBar needs the androidx Toolbar, so I still need to check that the fields are declared that way. If they are not, the casts cannot simply go. I could instead pull each view into a typed local at the top of onCreate, but that adds a second way of reaching the same views. Using the typed fields directly matches how the other activities are being tidied (OtpActivity, LoginActivity, PortalActivity, StudentDashboardActivity), including the SharedPreferences casts on the session prefs.

Behaviour has to stay exactly the same. The title fallback to "Document", the early return that leaves back and download wired when the URL is null or empty, the progress bar shown and message view hidden before the background load, and the 1500 ms delayed runnable with argument 3 all stay as they are. The one cast I keep is (CoordinatorLayout) view where the binding is built, because that view comes from a generic lookup. Imports for ProgressBar, TextView, FloatingActionButton and Toolbar may become unused afterward and are worth a look. CoordinatorLayout stays imported because of that remaining cast.

Mostly the build has to prove this, since the compiler now checks each call against the declared field type. A UI test is still useful to pin behaviour down. showMessage should hide the progress bar and show the given text. showTemporaryMessage should do the same and then run the fallback after the delay. A missing URL should leave a message with both buttons still responding. A null title should give "Document" in the action bar.